The storage encoder refers to the JSON format through unreadable single-letter names like `dd.a_2`, `bd.a_2`, `json.b` and `json.b(...)`. This makes the serialization path hard to follow and easy to get out of step with the decoder. It should use the readable kotlinx.serialization API instead, without changing behaviour.

Today the encoder takes `BackendJson.json` typed as `dd.a_2`. It reads its serializers module through the field `json.b`, which is typed `bd.a_2`, and encodes the map with a method also called `b`. Both `b`s are opaque, which means the reader has to guess that one is a module and the other is string encoding. I want to type the value as `kotlinx.serialization.json.Json`, take the module from `getSerializersModule()`, and encode with `encodeToString`. The serializer lookup through `r_2.B`, the Map<Uid, long> type projection and the `getBytes` charset all stay exactly as they are.

The comment says the serializer type has to match the one in StorageDecoder, so I am renaming that file together with this one: `json.a` there becomes `decodeFromString`, using the same module accessor. The experiments request and the JS command parser move to the same names. Other call sites still need a look. A round-trip test should check that a Map<Uid, long> encoded to bytes decodes back to an equal map.